Gameplay tests that need a first-level game already in play each have to step through the main menu, the level select and the intro and notice screens themselves. Shared, reliable ways are wanted to start a new game, bring a level into play, and count the coloured tiles on the board. Without them, tests for shooting, pausing, waves, level end and saved games either repeat the same fragile key sequences or cannot be written.

The Phone test helper can already reach the main menu, choose menu items, press keys and wait on conditions. It has nothing that takes a game from the menu into actual play. A level opens with an intro and notices that need key presses, and the number of presses differs by mode and level. So I want one routine that keeps pressing FIRE until the level settles. It first waits for inSubMenu with a nonzero gameState. Then it counts as settled only once gameState is 2 and transitionPhase is 0 for 1500 ms without a break. Any press resets that count. The loop is capped at 200 rounds so a stuck screen cannot hang the test.

newGame is built on top of that: choose item 1, wait for menu 12, press FIRE, then bring the level into play. The same settling routine also works after a level clear and after choosing the second mode (item 22). For the tile count I go through all 100 cells and treat type % 10 from 1 to 4 as coloured, which also catches bonus variants. Tests should check that level 1 holds exactly two coloured tiles.